Saving big attachments currently takes the uploaded files from the temp area and writes each one into the mailbox again as a new message. Every save makes another copy and another record, even when the file is already in the mailbox. What I want is for a save to keep the big attachment that already sits in the mailbox, identified by the uid of the message that holds it. Its name, size and expiry should be recorded against that message. Saving the same file again should refresh its expiry ("bigattach_expire_days", default 30, counted from now) rather than duplicate the file or its record.

Today saveBigAttachList loops over the incoming models and does real mail work for each one. Through connector.run it makes sure the BIG_ATTACH_FOLDER ("BigAttach") exists, creating it with HOLDS_MESSAGES if needed. It then builds a MimeMessage in fileMessage, which attaches the local temp file found through attachFileHelper.getTempFileLocally(folderPath), and uploads it with messageService.uploadMessage. It always stores a brand-new MailBigAttach with the returned uid, and copies the caller's fileIndex back onto the returned model so the caller can match results to inputs.

That design assumes the file only exists as a temp file at save time. The file is meant to already live in the mailbox, and fileIndex is meant to carry the uid of the message that holds it. Under that assumption the current code uploads a second copy. It also depends on a temp folderPath that may no longer be there, and it grows the table with a new row on every save. Saving twice gives two mailbox messages and two records with different uids.

So the service becomes pure bookkeeping. For each model I look up the existing record with bigAttachRepository.findByUserIdAndMessageUidIn(userId, Collections.singletonList(fileIndex)). I reuse the first match, or start a new MailBigAttach when there is none. Then I set userId, messageUid = fileIndex, file name, file size, and an expiry of today plus the configured days in BASIC_ISO_DATE, and save it. I could add a dedicated single-uid finder, but the In-variant already expresses the lookup, and a singleton list avoids widening the repository for one call. Batching all fileIndexes into one query would be tidier, but the loop stays per item so each item keeps its own save order. Since messageUid now equals fileIndex, I drop the manual setFileIndex on the returned model. I still need to check that toModel fills fileIndex from messageUid, or callers lose their correlation key.

Edge cases follow from this. A null or blank fileIndex would now create a record pointing at nothing. I should probably reject that with BadRequestException rather than save it. If duplicates already exist from the old behaviour, the lookup may return several rows, and I only update the first. That is acceptable, but the leftovers will simply expire. A re-save always moves the expiry to now plus days, even if that shortens nothing. The StoreConnectModel parameter is no longer used here, but I keep the signature so callers don't break.

Removing the upload path frees mailSender, attachFileHelper, MimeBodyPart/MimeMultipart/MimeUtility, Folder and MessagingException from this class. It also frees the public BIG_ATTACH_FOLDER constant. I need to search the project for other uses of that constant before dropping it, and check whether anything else still relies on fileMessage-style uploads or on folderPath in MailBigAttachModel. Whatever now performs the upload into the mailbox has to hand back the uid that callers pass as fileIndex. I should confirm that flow end to end.

A test should save a big attachment for a given uid and check that one record exists with that messageUid, the given name and size, and an expiry of today plus the configured days. Saving the same fileIndex again should leave exactly one record with the refreshed expiry, and no new message should appear in any mailbox folder. The returned model should still expose the fileIndex the caller sent.